The generated XMLBeans interfaces, GetDomainStatusResponseDocument among them, still look up their SchemaType in the compiled type system named s522166D0B53E7BECE6B75F5C8D543B1F, and they use handle names from that build. The schema has since been recompiled, so the compiled type system now has a new name and new type handles. Until the interfaces point at the current type system, loading them can fail and parsing or validating documents can go wrong. Every generated interface should resolve its type against the current compiled schema, so that domain status responses and the other messages work again.

Right now each generated interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s522166D0B53E7BECE6B75F5C8D543B1F", then calls resolveHandle with a handle such as "getdomainstatusresponse99c4doctype". In GetDomainStatusResponseDocument this happens at three levels: the document, the nested GetDomainStatusResponse element type, and the nested Domain element type. The schema has been recompiled, so the type system now lives under s102D210CE8DF1ADA02166BC01BEA4ED1 and each handle has a new hash suffix. For example, the document handle becomes getdomainstatusresponse4c4cdoctype, the element handle becomes getdomainstatusresponse86b3elemtype, and the domain handle becomes domainbf33elemtype. A stale name or handle breaks the static initializer of that interface.

I am updating the generated sources to match the compiled system. I am not hand-editing the binaries back to the old name, and I am not adding an indirection layer. The suffixes are opaque, and I take them from the regenerated output rather than working them out myself. The system name and the handle have to change together, and so do all the nested types in every file. DomainName, DeviceType, Status, RebootMode, ManagementInterface, StopDomainRequestDocument, RebootRequestDocument, GetDeviceInfoResponseDocument, GetDeviceInfoRequestDocument and others all get the same treatment. If I leave out one interface or one nested element type, it will still fail when its class initializes, even while its neighbours work. Nothing else in these interfaces needs to change.

A test should touch the `type` field of each generated interface, including the nested ones, and check that none of them is null. It should also parse a sample GetDomainStatusResponse document with a Domain and an OpState and check that it validates. Then it should do the same for a request document such as StopDomainRequest, so that one stale reference anywhere in the set shows up at once.